Sharing to Weibo from the app can send the wrong content. After a text share, a later image share also carries the old text, and after an image share, a later text share also carries the old image. Each share should send only what was chosen for that share.

In MySinaShare, one WeiboMultiMessage is created as a property and reused for every share. The text path sets textObject and the image path sets imageObject, usually inside a loading callback. Neither path clears the other field, so whatever an earlier share set stays on the message and goes to mWbShareHandler.shareMessage with the new content. The property's doc comment already describes this behavior.

My fix is to assign a new WeiboMultiMessage to the property just before each share sets its object. I could instead null out the other field, but that breaks again if another object type (video, web page) is added later, and a fresh message costs next to nothing. I'm keeping the var property so the rest of the class stays as it is, and I'll rewrite the comment to match. A test should share text and then an image, and the reverse, and check that each message sent carries only one object.